The nullability annotations on `setDataSourceFactory` and `setCache` in `MediaSourceFactoryConfig`, and on similar declarations elsewhere, use an unclear custom `@Nullable3` marker. Tools and readers cannot recognize that marker, so they get no nullness checking. These places should use the standard nullable annotation so the null-accepting contract is understood consistently.

Right now both builder setters in `MediaSourceFactoryConfig` take `@Nullable3` parameters. The doc comment already says they accept null, so the intent is fine. The marker itself is the problem, because standard nullness tooling probably does not recognize it. The same marker sits on fields, return types and parameters in many other classes, for example `TrackSelectionResult`, `RendererHolder`, `FileStore` and `ComponentProvider`. One service even imports `unnamed.Nullable3` explicitly. I want one consistent annotation across the codebase rather than a project-local alias.

In this interface I import `android.annotation.Nullable` and change the two parameters to use it. Nothing about behavior or signatures changes beyond the annotation. Every other file that uses the old marker needs the same import and swap, including the explicit import in the service.

After that I still need to check whether anything else references `Nullable3`, and whether it can be deleted. I also need to confirm that `android.annotation.Nullable` resolves at compile time for these sources. Beyond compiling, there isn't much to test. A compile plus a lint or nullness pass that reports these parameters as nullable would pin the change down.